The startup task classes read poorly. Enum values are fetched by parsing a string, as in `LaunchMode.valueOf("NORMAL")`, instead of being referenced directly. Collections get generic names like `arrayList` and are passed with redundant raw `(List)` and `(Map)` casts. The wanted result is startup code that reads like hand-written Java, with the same behaviour, so it is easier to inspect and debug.

Right now `VertxCoreProcessor$build1754895780` builds an empty `ArrayList` called `arrayList` and passes it to `vertxCoreRecorder.configureVertx` behind a `(List)` cast. It also gets the launch mode through `LaunchMode.valueOf("NORMAL")`. Both work, but both are noise. The lookup by string hides a simple constant, and it could only fail at runtime if the name were mistyped. The cast is redundant because an `ArrayList` is already a `List`. I'll reference `LaunchMode.NORMAL` directly, drop the cast, and with it the now-unused `java.util.List` import. I'll rename the list `customizers` after the role it probably plays in `configureVertx`. I'll leave the other casts alone, since values read from `context.getValue` come back as `Object` and really do need them.

The same cleanup belongs in the sibling startup tasks. Those are the HTTP server start, the event bus consumers, logging setup, finalizeRouter, virtual threads, the executor and the thread factory, each of which uses the same `valueOf` habit, and some the raw casts as well. The bar is that generated output stays the same in behaviour. A test should pin the startup tasks still compiling without the removed imports, and the recorders receiving the same launch mode and empty collections as before.